The type that holds a Mercurial ref name is called Branch2, yet it is used for branches, bookmarks and tags alike. The name is unclear and misleading wherever a bookmark or tag is meant. It should get a name that says what it holds, with no change in behaviour.

Today DeleteBookmarkConfirmation keeps its `tag` field as a Branch2 and takes one in its constructor, even though the class deals with deleting a bookmark. The same type shows up as a branch in BranchRef and CommitNode.getBranch, as a bookmark in BookmarkRef and DiscardChangesDialog.forMoveBookmark, and as a tag name in DeleteTagSelectionHandler. It is really a general ref name, and the "2" suffix carries no meaning. I am renaming the type to HgRefName rather than splitting it into separate branch, bookmark and tag types. Splitting would change signatures like NamedBranchValidator and BranchNameComparator's cast, and would alter behaviour, which I do not want.

This is a pure rename, so every declaration, parameter, return type and cast across the project has to follow. That includes the interfaces BranchNameChecker and BranchNameSink, whose implementors must change together. The calls made on the type, such as getName, getDisplayName and getBranchName, stay as they are. The main check is that everything compiles. Existing tests for bookmark deletion, branch creation and push should pass unchanged.